The async result callback interface is named `DataCallback3`, which says nothing about what it does, and every caller has to live with that name. It should have a name that says it is an asynchronous callback, used consistently everywhere. That makes call sites like the upload check in `SpaceListActivity` readable.

In `SpaceListActivity`, the upload-check flow builds an anonymous `DataCallback3<UploadCheckResult>` that overrides `onDataReceived`. It passes that callback to `CallbackProxyFactory.create` together with `DataCallback3.class` and the activity. The proxy binds the callback to the activity's lifecycle, and the comment inside warns that the result may arrive after the activity is gone. The interface itself is fine. Only its name is opaque. Since it is shared across spaces, circles, mail, forwarding and binding code, the rename has to reach every import, declaration, anonymous class and class-literal argument at once, or the build breaks.

I'm renaming the type to `AsyncCallback` rather than adding an alias or a subinterface. An alias would leave two names for the same thing. The class literal passed to the proxy factory also has to match the interface the proxy implements, and a duplicate type could quietly mismatch there.

Method names like `onDataReceived` stay the same, so behaviour should not change. Interface signatures such as `forwardSpaceFile` and `transferSpaceFiles` change with the rename, so every implementer has to be updated too. I still need to check reflection or string lookups of the old name. The existing tests should compile and pass unchanged.